The lazy-list item lambdas in OptionListItems type their scope receiver as an opaque `f0.c_2`. A reader can't tell what the object is, and it doesn't match how the rest of the Compose UI code is being written. The receiver should be typed as the lazy item scope it actually is, with no change in behavior.

Today OptionListItems is a Function4 lambda whose `kind` switch has three branches (case 0, case 1, default). Each branch casts its first argument to `f0.c_2` and names it `lazyItemScope`, then reads the index, the `p_2` composer and the changed flags. The variable names already show that this argument is the LazyItemScope receiver of an `items` block, but the type name hides that. Sibling renderers are being moved to LazyItemScope as well, among them PlanListItemRenderer, SpacerItem, ListItemContent and UpsellItemRenderer. So I replace the `f0.c_2` import with `androidx.compose.foundation.lazy.LazyItemScope` and change all three casts. The other opaque types here, `B0.p_2` and `p_2`, stay as they are, and I won't guess at what else they might be.

Each cast is the only use of `c_2` in its branch, so nothing else in this file should need to change. It's probably worth searching for any leftover `f0.c_2` references. The cast only works if `f0.c_2` and LazyItemScope are the same runtime type, so a quick check should confirm that all three branches still get past the cast when rendering the option list.